When a part is opened from the story settings screen, its upload may be attempted first. Today that screen cannot open the part in the writer once the attempt finishes, and it gives no feedback when the upload fails. The part should always open in the writer whether or not it was uploaded. A failure should show the server's reason, or a generic "couldn't save" message when there is none.

The settings fragment nested in CreateStorySettingsActivity can already find the story fragment and refresh summaries. It has nothing that an upload result can call back into. The upload result arrives later, probably through the part-upload listener in MyWorksManager, whose onPartUploaded callback carries the part, a failed flag, an error and a message. By then the fragment may have lost its activity. So I want a small check for whether getActivity() is null. Callers should run it before calling anything that touches the activity, because the open action casts getActivity() to CreateStorySettingsActivity to read its story. The open action starts WriteActivity.newIntent with that story and the part. It takes an uploaded flag but deliberately ignores it, because opening the writer does not depend on whether the upload succeeded.

For failures I use SnackbarUtils rather than the ToastUtils that the file already imports. The error helper takes the part, the error and a showError flag. The flag is unused for now, and the message is shown either way. If the error string is empty, it falls back to R.string.save_part_failed. Whatever invokes these from the listener still needs a look. A test should pin down three things: an empty error shows the fallback string, a non-empty error is shown verbatim, and opening passes both the activity's story and the part to the writer regardless of the uploaded flag.